The sorting loop in DetailActivity is hard to follow because it keeps copying the numbers array into throwaway locals (iArr, iArr2, iArr3) before each use. It should read directly against numbers, with exactly the same behaviour, so later fixes are easier to review.

Today the insertion-style loop assigns numbers to iArr at the top of each outer pass, to iArr2 inside the inner shift loop, and to iArr3 just before writing height. Every alias points at the same array, and nothing in the loop reassigns numbers, which is probably a field. So the copies add no meaning, and the reader has to check that they all refer to one array. I will index numbers directly in the bound check, the comparison, the progress assignment, the shift and the final write. I will not touch the conditions, the bounds or the comments.

The existing comments describe how the loop stops early and how height and minimum are used. Those points are a separate matter that needs its own look, and mixing them in here would hide the cleanup. A test should pin down that the resulting numbers contents and progress value are identical before and after this cleanup for the same input.